The background bulk-update operation, which pushes pending journal entries for each dirty date, splits oversized requests, resyncs the day and uploads queued images, no longer matches the shared core and entity modules. The helper, notifier, entity and HTTP names it calls are not the ones those modules now expose, so it fails to build. It needs to work against the current APIs while keeping its flow: fatal server errors reset the stored guid, splittable client errors trigger the two-pass split, per-entry results set ids and state, and original images are uploaded with their sharing and comment info.

The operation runs under a `Mutex`. For each pending date it collects the saving entries from the day, sends one bulk request, and then does one of three things. On a fatal error it clears a stored value. On a partial, splittable failure it splits the request into two passes. Otherwise it writes the results locally. After that it resyncs the day, pushes totals to third-party apps and uploads original image files. The logic is fine. The problem is that almost every outside call uses a name the core modules no longer offer. Other modules are moving the same way, with `EntityInstanceHolder`, `GeneralUtilsHolder`, `SuspendDataStore` and `BroadcastSupportHolder` taking over from the older holders.

I map each call to its current equivalent and keep the control flow as it is. The error checks become `isServerError()` for the fatal branch and `isClientError() && isCode400004()` for the split branch. The value cleared on failure is now written through `setGuid(context, "")`. The nearby comment still talks about clearing the session token, so its wording probably needs a look.

The guid-mismatch and resync paths now call `setBulkUpdateMismatchGuid` and `setUserStatCacheTime(context, 0L)`. The day-changed notification becomes `broadcastFoodLogged`. The macro push becomes `calculateMacros` and uses `getTotalEnergy()`. The starting guid is now read from the widget utility helper rather than from general utils.

Several entity accessors are now properties. I assign `stateFlag` and `journalEntryId` directly and iterate `day.entries2`. I don't know why it is called `entries2`, and I should check that it holds the same entries the loop expects. The cache clear becomes `deleteAll` with `Recipe.getCacheFileName()`. Queued entry images now go out through `saveAllAssociationsToServer`.

The response's `metadata` and `links` are no longer typed as the map and error list the processing code needs, so I cast them with unchecked-cast suppression. The outer `Map` and `List` casts are checked at runtime, but the element types are not. A mismatch would only surface later, when `updateResults` values are used as ids or `references` is read, so the response shape is worth confirming.

Image privacy info now comes from `getImageComment`, which returns a pair-like value. A null `key` means nothing is stored, so sharing goes out as false. Otherwise sharing is `firstValue.toBoolean()`, and `secondValue` is the comment, with an empty string when it is empty. On an "OK" body the file is deleted and the comment is removed. The response type becomes `HttpResult`. The fifth argument to `HttpPostSupport.post` was previously the upload timeout, and it now becomes `getTodayDateInt()`. I need to check what that parameter of `post` actually means now, because a date integer in a timeout position would be wrong.

Tests should pin down the following:
- A server error on the main request, or on either split pass, clears the guid and writes nothing from that response.
- A 400004 client error starts the two-pass split, and each pass processes the full update and delete lists.
- Entries whose id is in the result map get the server `entryId` and become `Live`. Entries referenced by validation errors become `Failed`, and the failed-entries flag is set.
- An image upload returning "OK" deletes the file and its comment record. Any other reply leaves both for the next run.